In staggered grid lists, the divider decoration spaces items by their adapter position. Once items of different heights make the layout put items out of position order, the spacing lands on the wrong side and gaps look uneven. Each item should be spaced according to the column it actually sits in.

Right now the decoration derives the column as position % spanCount, where position is the layout position minus mOffsetPosition. That only holds when items fill columns strictly left to right in order, as in a regular grid. A StaggeredGridLayoutManager places each item into whichever span is shortest, so position modulo span count often disagrees with the real column. The left and right insets are computed from the column so that every gap sums to the divider width, and a wrong column breaks that. The old comment also warns that a negative position gives a negative column.

I'll read the column from the layout params' getSpanIndex(), which reports the span the layout manager actually assigned. That also removes the negative-column case, since the offset no longer feeds into the column. The cast assumes a StaggeredGridLayoutManager. Whether this branch can run under a GridLayoutManager still needs a look, because its params are a different type and the cast would fail there. A test should lay out items of uneven height and check each inset against the real span.